TLS connections made with the default `rejectUnauthorized` setting check that the server's certificate is trusted, but not that it belongs to the host being contacted. Any trusted certificate for any name is accepted. The check should also require the certificate to name `tlsServerName` when it is given, or the host otherwise. Separately, in poll mode a long read can find no room to return its unread remainder to the buffer.

The upgrade to TLS wraps the socket in an `SSLSocket`, sets client mode and starts the handshake. In both trusted modes, the pinned `caPem` store and the system CAs, the trust manager checks only the certificate chain. Nothing compares the certificate's names with the target. I plan to set `endpointIdentificationAlgorithm` to "HTTPS" on the socket's `sslParameters` before `startHandshake`, and only when `tlsRejectUnauthorized` is true. That keeps the insecure mode accepting anything, as documented. It uses JSSE's built-in hostname check rather than a hand-written verifier run after the handshake. I should probably confirm that the SNI or peer host passed to `createSocket` is `tlsServerName` when it is set, because that is the name the check compares against. I will update the KDoc. The test should connect once with the right CA, once without a CA, and once with the right CA but `tlsServerName` "elsewhere.test". The last two should fail with `tls_handshake_failed`, so the test server has to accept the extra connections.

In poll mode the reader thread does an `offer`, falling back to `put`, and can fill `pulledBuffer` completely. `tcpRead` then has no free slot to put its unread remainder back at the head. Before offering, I will wait while `remainingCapacity()` is at most 1, so one slot stays free. The wait must also check `stopFlag`, so a close does not leave the thread spinning.